NotificationTokenUpdateAction still imports KeyboardUtils from the lib.ui.widget.util package and calls its checkEnvironment method. The notification code should use the app's own KeyboardUtils helper, as NotificationManager does, so that token updates stay consistent and compile against one utility class.

Right now, when the user is authenticated, NotificationTokenUpdateAction reads the version name and calls the environment check from lib.ui.widget.util.KeyboardUtils. It times that call and records the result under the getEnvironment metric. NotificationManager schedules this action and is moving to app.extension.KeyboardUtils, where the check is isDebug and the delayed post is runAfter. Other callers are moving there as well, for example the delayed tasks in AuthManager2 and AppManager. If this action kept the old import, the notification path would depend on two helper classes with different names for the same check.

I change only the import and that one call. The timing wrapper and the metric name stay as they are. NotificationManager's comment notes that the reported environment is always "production" and that the check does not change that text. So a test should confirm that the token info still has the form shown in the comment, with the userId, "production" and the token, and that the getEnvironment metric is still recorded.